The sync actions repository still maps tickets through a separate `TicketUtils` helper. Meanwhile, the ticket mapping extensions in `app.feature.tickets` now operate on downloadable tickets. The repository should use those shared mappings, so the sync mutation input and the removal entries are built one consistent way.

Right now `ApiSyncActionsRepository` builds the `OfflineTicketSyncActionsMutation` input with `TicketUtils.toTicketItems(tickets)`. It maps each removal with `TicketUtils.toOfflineTicketInfo(it.offlineTicket, currentTickets)`. The extensions in `app.feature.tickets` now take `DownloadableTicket` rather than `OwnedTicket`. Their `SyncActionTicket` carries `downloadUrl`, `fileName` and `previewFileName`. Calling `tickets.toTicketItems()` and `it.offlineTicket.toOfflineTicketInfo(currentTickets)` directly removes a second mapping path that could drift from them. I import `DownloadableTicket` as `TicketItem`, probably to keep the type name the rest of the file expects.

Behaviour follows the extensions. A null checksum is sent as an empty string. A removal takes its file names from the first current ticket with the same id, and they stay null when nothing matches. `ImportState` now has `Loaded` and `Error.cause` in place of `Success` and `e`, so this file's result handling still needs a look. Tests should pin the mutation's ticket ids and checksums, and the removal file names for both the matched and unmatched cases.